The Java activity code is full of redundant casts around findViewById, and the ZoomageView field is written with its fully qualified name in both the declaration and the lookup. The IDE and lint flag these casts as unnecessary. This clutters the view-binding block in ResultActivity's setup and makes it harder to read. I want that block and the field declaration to read cleanly, matching the tidying being done across the other activities. The screen's behaviour must stay exactly as it is today.

In the setup block, ResultActivity casts every findViewById result before assigning it: the ZoomageView, the delete, back, copy, share and translate ImageViews, the EditText, the BottomNavigationView local, the CardView and the title TextView. The ZoomageView is also spelled out as com.jsibbold.zoomage.ZoomageView, in both the field and the cast. findViewById is generic over its return type, so the compiler can infer the target type from what it is assigned to. That makes each explicit cast noise, and lint reports it.

I will drop the casts and rely on inference. I will also use the simple ZoomageView name for the field, which means the class needs an import of com.jsibbold.zoomage.ZoomageView. I will confirm the import is present or add it. Keeping the qualified name would avoid touching the imports, but it leaves the one odd-looking declaration in an otherwise plain field list. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong id still fails with a ClassCastException at the same point, and a missing view still yields null. The existing note that a missing "DataModel" extra throws is unaffected, and I will not touch that logic here.

The same cleanup is going into the other activities and the Room database singleton, so the style stays consistent. There is no new logic to test. The checks are that the module compiles and that ResultActivity opens with the image, text card, buttons and bottom navigation all working as before.